Across the activities, local navigation intents are named `interstitial` (and in one place `meet`). That word is also used for the interstitial ad objects, so a reader of code that mixes navigation and ads can mistake plain screen changes for ad handling. The navigation variables should get names that say what they are. Behaviour must not change.

In MagicTrick, both the button's onClick and onBackPressed build an Intent for StartMain, add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and start it. The local variable holding that Intent is called `interstitial`, though it has nothing to do with ads. The confusion is worse in StartMain and About, where the same name sits next to `adHelper.secondInterstitial`, InterstitialAdView and StartAppAd setup. I am renaming these locals to `intent`. It is plain and matches Android convention, and each method has only one intent, so a more specific name adds nothing. In Exit the variable `meet` becomes `start`, which probably fits since it launches StartMain.

This is a pure rename of method locals. The targets, the flags and the order of calls, including super.onBackPressed() running before the StartMain intent, all stay as they are. Age, Tempscan, About, StartMain and Exit get the same treatment so the naming is consistent everywhere. The ad fields keep their names. The one thing to check is that no rename shadows or collides with an existing field called `intent` in these classes. Compiling and clicking through each navigation path should be enough; there is no new behaviour for a test to pin down.